The hot topic task stores its device and app values in fields whose names do not match what they hold. `channelId` holds the Android ID, `imei` holds the device ID, `clientKey` holds the device model, `platformId` holds the app ID, `secondaryKey` holds the system version, and `useNetwork` holds the connectivity state. This makes the request building and the passKey input hard to read and easy to get wrong. Each field should be named for the getter it comes from, matching the sibling topic tasks. The request parameters, passKey input order and offline behaviour must stay exactly the same.

In the constructor, HotTopicTask copies six values from AppEnvironment into fields: `getAndroidId(0)`, `getDeviceId2()`, `getDeviceModel()`, `getAppId()`, `getSystemVersion()` and `isNetworkConnected()`. The field names have nothing to do with those sources. `channelId` is the Android ID, `imei` is whatever `getDeviceId2()` returns, `clientKey` is the device model, `platformId` is the app ID, and `secondaryKey` is the system version. Reading the request code, it looks like a channel goes into `midKey` and a client key gets URL-encoded as `mVerKey`. Neither is true. The mismatch hides what is actually hashed and sent.

The fix is to rename each field after its getter: `androidId`, `deviceId`, `deviceModel`, `appId`, `systemVersion` and `networkConnected`. I could rename the request keys instead, or drop the fields and call `appInfo` at use time. I will not do either. The `ApiConstants` key names are part of the server contract. Reading values at use time would also change the timing, because the comment makes clear connectivity is captured once at construction, not when the task runs. A pure rename keeps that snapshot behaviour and every wire value. The same names go into BookTopicsTask, TopicsListTask and GuessLikeTask, so these tasks read alike. Other task classes probably have the same pattern and still need a look.

The risky part is the passKey string. Its input is concatenated in a fixed order that the comment warns must not change. Today that is `channelId + platformId + imei + clientKey` plus the salt. After the rename it has to be `androidId + appId + deviceId + deviceModel`, the same underlying values in the same positions. Mixing up `deviceId` and `androidId` would still compile and silently change both the hash and the `midKey`/`imeiKey` values. I have to map carefully: `pidKey` gets `appId`, `midKey` gets `androidId`, `imeiKey` gets `deviceId`, `mVerKey` gets `deviceModel`, and `sVerKey` gets `systemVersion`. The offline check becomes `!networkConnected` with the same sense as the old `!useNetwork`. The cache key and the `ggid` handling are untouched.

A test should stub AppEnvironment with distinct values for each getter and capture the request map. It should assert that each `ApiConstants` key carries the value from the expected getter. It should also assert that passKey equals the hash of the same concatenation as before, for the same fixed inputs. A second case should report no connectivity at construction and confirm that only the cached entry for the book's cache key is parsed. That pins the renamed flag to the same branch.